The builder that creates CongratulationPurchaseDialog subcomponents from the navigation activity still implements an interface and returns a type from the old `di.module.builder` package. It also null-checks the dialog through an unclear helper. It should match the other dialog and fragment factories, which now use the `di.subcomponent` contracts and Dagger's standard null check, so the DI graph stays consistent and compiles.

Today `CongratulationPurchaseDialogSubcomponentBuilder` implements `CongratulationPurchaseSubcomponentFactory` and its `create` returns `CongratulationPurchaseSubcomponent`, both imported from `di.module.builder`. Before constructing `CongratulationPurchaseDialogSubcomponent` from `component` and the dialog, it passes the dialog to `h.a.e_2.b`, whose name says nothing about its purpose. The sibling factories for the ads, onboarding, bottom menu, premium and category classes are moving to `di.subcomponent` interfaces and `dagger.internal.Preconditions.checkNotNull`. If this class is left on the old package, it probably no longer fits the parent component's wiring.

I'll make the class implement the `di.subcomponent` builder interface. That interface has the same simple name as this class, so I have to write it fully qualified. The return type changes to the matching `di.subcomponent` factory type. I need to confirm that `CongratulationPurchaseDialogSubcomponent` is assignable to that type. The null check becomes `Preconditions.checkNotNull(dialog)`. The inline comment still names the old helper and should probably be updated to match. A test should confirm two things: `create(null)` throws `NullPointerException`, and a non-null dialog yields a subcomponent tied to the given navigation component.